The consent manager can't be read or maintained today. Its setup is split across helper classes with unclear names, its state flows are untyped, and how it starts the consent SDK, reacts to init success or failure, and applies the user's saved choice is hidden behind generic callback wrappers. I want it rewritten so that each behaviour is stated plainly in the class: starting the SDK with optional UI parameters, the visible state of the banner, the consent receiver following the app's foreground/background state, and starting each SDK only with its own consent. Behaviour should stay as it is.

Right now `ConsentManager2` builds its coroutine context with `SettingsReader.createContext`, makes its scope with `AnimatorEndListener2.createScope`, and creates its state flows with `LazyFactory2.create`. All of those fields are raw `MutableStateFlow`s. The init callback is a `FormatHolder` wrapping a `BannerLambdaAdapter` that points at `onInitSuccess` by descriptor string, plus a `DispatchingThunk` for failure. The SDK start runs inside `SuspendLambdaTask`, and lifecycle collection runs inside `EffectSuspendLambda`. None of these names says what happens, so to understand the class I have to chase several unrelated types. The receiver wiring has the same problem: `ThemeResources.registerReceiver`, a `BoundInvocation`, `Logger2`, `Errors.reportUnreachable`, `TypefaceLoader`, and an activity typed as `androidx.fragment.app.r`.

My plan is to express each piece directly with the standard libraries. The context becomes `SupervisorJob` plus the configured dispatcher plus a `CoroutineName` plus a `CoroutineExceptionHandler` that logs through Timber. A supervisor keeps one failing child, such as an SDK initializer, from cancelling the rest. The flows get real types: `ConsentState` for init state and `Boolean` for dialog visibility. The view fields stay aliases of the same objects, and the dialog still starts out visible. The callback becomes an anonymous `OTCallback`. Success goes to `onInitSuccess`, which sets `Ready` and makes the dialog visible only if `sdk.shouldShowBanner()`. Failure resets the state to `Initial` and hides the dialog. I'm choosing plain classes and lambdas over keeping the adapter types, because those adapters carry the meaning in flags and descriptor strings that no reader can check.

The SDK start becomes an explicit method launched on `Dispatchers.getMain()`. It sets SDK logging from `getEnableLogging()`, takes the language from the default locale, and tries to read `ot_ui_params.json` from assets into UX params with the theme override disabled. The edge cases need care. If the asset is missing, `open` throws, the error is logged, and no UX params are set. If the asset manager is null, the text stays empty, and parsing that as JSON throws a `JSONException`, which is logged and also leaves the params unset. In every case `startSDK` still runs with the CDN location and domain id from the config.

The lifecycle collection becomes `onEach` plus `launchIn` on `appLifecycleApi.getLifecycleState()`. Foreground registers the receiver and background unregisters it. Registration stays as it is: clear any old receiver, check whether any group already has consent, and listen for `OTConsentUpdated`. I'll now pass `RECEIVER_NOT_EXPORTED` explicitly through `ContextCompat`. The receiver's update callback calls `onInitSdks$rbak_consent_android`. That method launches each initializer with the result of `isConsentGivenFor`, hides the dialog, and sets `Done`. The unknown-check-type branch keeps returning false but logs the type instead of reporting it as unreachable. Typefaces load through `ResourcesCompat.getFont`, and nulls are still skipped.

This depends on other code matching. `ConsentConfig` has to expose `context`, `cdnLocation`, `domainId`, `enableLogging`, `sdkInitializers` and `dispatcher` as Kotlin properties, and the new data class covers that. `ConsentUpdateReceiver` has to accept Kotlin function types for its callbacks. `AppLifecycleApi` needs a `getLifecycleState()` flow of `AppLifecycleState` with `FOREGROUNDED` and `BACKGROUNDED` values. `ConsentState` needs `Initial`, `Ready` and `Done` singletons. I still need to check those last two. I also need to confirm how the Java lambdas passed to `launch` and `onEach` compile against suspend function types.

Tests should cover these cases. A success callback sets `Ready`, and dialog visibility follows `shouldShowBanner`. A failure callback sets `Initial` and hides the dialog. When the consent broadcast arrives, each initializer is launched with its own consent flag, the dialog becomes false, the state becomes `Done`, and the receiver unregisters itself. Foreground registers exactly one receiver even if it fires twice. Unregistering when nothing is registered swallows the `IllegalArgumentException` and clears the field. A missing or malformed UI params asset still leads to `startSDK` being called.